When the Meta banner adapter is asked to load again, it replaces its previous banner view or native banner ad without releasing it. The old SDK objects stay registered and keep their resources. Each reload should release the previous ad cleanly before a new one is created, so repeated loads do not leak.

Today loadBanner stores the adId, gets the context from AdConfig2, and goes on to build a new banner. If a bannerView from an earlier call still exists, it is overwritten and never destroyed. loadNativeBanner has the same problem: it assigns a fresh NativeBannerAd over the old one. The earlier instance is never unregistered from its view and never destroyed. Reusing one adapter for several loads therefore leaves old SDK objects alive, and they may probably still fire listener callbacks.

The simplest fix is to clean up at the start of each load. In loadBanner, if bannerView is non-null, I call destroy and set the field to null before the format checks run. In loadNativeBanner, I call unregisterView and then destroy on any existing nativeBannerAd before the new one is assigned. I do this in place rather than routing through a shared teardown, because the adapter's own destroy path still needs a look. Whatever a test covers, it should check that a second load destroys the first instance exactly once. It should also check that a first load with null fields does not throw.